EditProfileBinding takes a RelativeLayout as its first constructor argument but throws it away. Callers can reach the inputs, avatar and labels, but not the root view. So the profile-editing screen cannot be set as content or inflated from this binding. Callers need the root view.

Right now the EditProfileBinding constructor stores name, age, avatar, gender, height, weight and save into public finals. It ignores the leading RelativeLayout, and its own doc comment says "the layout is not kept." Nothing in the class exposes the layout, so an activity or fragment holding this binding has no way to get the view it should display. The fix is to keep the layout in a public final rootView field and add a getRoot() that returns it typed as RelativeLayout. That matches the shape I'm giving the sibling a_2 bindings, such as SimpleRowBinding, AvatarTextBinding and SettingsRowBinding.

The field is named rootView and not something layout-specific. That keeps every binding's accessor uniform, and callers can rely on getRoot(). The constructor signature and argument order stay the same, so existing call sites still compile. Only the doc comment needs rewording to call the first argument the root. A test should build the binding with a known RelativeLayout. It should assert that getRoot() returns that same instance, and that the child fields still land in the right slots despite the shuffled argument order.